When a page fails to load in the web view, the retry from the network error page sometimes targets the wrong address, such as the previously shown page, instead of the page that actually failed. Also, error handling stops working once the view has been detached and attached again. Retry should always reload the failed page.

Both error callbacks pick the URL to remember for a retry by asking the WebView for its current URL through getUrl(), after stopLoading() and clearView(). That is the last URL the view reports, which is probably still the previous committed page when a navigation fails, not the address that failed. The comment about reading the URL before about:blank loads assumes getUrl() reflects the failing request, but the callbacks already receive the real failing address. So in the legacy onReceivedError I use the failingUrl parameter, and in the other handler I use error.getUrl(). The existing checks that skip the two networkError asset pages and about:blank stay, so a retry never points at an error page.

In onDetachedFromWindow the code clears pending messages and then sets errorHandler to null. If the same view is attached again, everything guarded by errorHandler != null silently does nothing, so error handling stops. Clearing callbacks is enough to avoid stale work after detach, so I keep the handler instance. A test should fail a load after a successful one and check that the stored retry URL is the failed address, and also check that error handling still works after a detach and reattach.